The UI tests each cut and restore connectivity in their own way. Some use a quiz-flow helper, some a main-screen helper, some a file-local function, and one pokes the connectivity shadow directly. Sign-in setup is duplicated in the same way. I want one shared way to toggle the network and to start signed in, so every test simulates offline the same way and the setup stays in one place.

This quiz intro test currently calls QuizFlow.offline(true) before tapping Start and expects the "No internet connection" toast. It then calls QuizFlow.offline(false) and expects the first question to load. Other tests do the same job differently. HomeResultTest uses MainScreen.online, profile tests use a bare network(...), and SignInTest swaps the active NetworkInfo on a ConnectivityManager shadow by hand. Start-up while signed in is likewise spread across startSignedIn(), MainScreen.startAs, and an inline Koin signIn plus Splash launch. Each copy can drift in what "offline" really means to the app.

I'm putting these on Host, as Host.network(Boolean) and Host.startSignedIn() with optional credentials, because Host already owns start, until and current. Here that means swapping both offline calls for Host.network. The assertions stay as they are: the toast text, the question text and the tvQuizTitle check. They should still pass, which shows that Host.network cuts connectivity in a way the quiz start path actually observes and that restoring it lets the quiz load. The old QuizFlow.offline, MainScreen.online/startAs and local helpers probably become unused and need a look for removal.